The all-plans list reducer for LorlaDex no longer lines up with the shared view-model base: its reduce override declares a return type that doesn't match. It needs to conform again so the module builds, with the list screen behaving exactly as it does now.

LorlaDexAllPlansListReducer extends BaseViewModel<LorlaDexAllPlansListViewState> and overrides reduce(action: ViewAction) with the screen's own state type as the return type. The periodic and smart plan view models are moving their overrides to return ViewState?. From that, I infer the base reduce now returns ViewState?. This screen's override probably fails to match the base signature, so I change it to ViewState? and import base.presentation.view_model.ViewState. I could keep the narrower return type, since a covariant override might still compile. But the other view models use ViewState?, and matching them keeps the overrides uniform. I still need to check how BaseViewModel casts the result back to its state type.

The branch bodies don't change. Each still builds its result from state.copySuspend(), which the comment says clears loading, error, retry and any pending navigation. Returning null should still mean no state change. A test should run SetDefaultsAction and the other actions and check two things: the result is still a LorlaDexAllPlansListViewState, and loading, error, retry and navigation come back cleared.